Every paged list screen asks the server for a page by passing a bare number as the paging action: (short)0 for the first page or a refresh, and (short)1 for loading more. This covers the blacklist, the following and follower lists, the tweet lists and the comment lists. The numbers mean nothing to a reader. They also invite copy-paste mistakes, and the comments next to them describe a "flag" whose meaning lives only in the server protocol. These calls should name the action they mean, with the same behaviour as today.

Today BlackUsersFragment builds a BlackGetListRequest with PAGE_SIZE, a short action value and a cursor. dataInitialize and dataRefresh pass (short)0 and cursor 0. dataLoading passes (short)1 with listInfo.getNext_cursor(). The same pattern repeats in the follower, following, tweet and comment fragments. The comment above dataInitialize explains the magic values as "flag 0" and "flag 1". That is a sign the values need names. A wrong literal would compile quietly and fetch the wrong page.

The request types probably all extend a shared base in com.dalbemex.tqapi, so the names belong on ListRequest as ACTION_TOP and ACTION_NEXT. That keeps one definition next to the request model that sends them. The other option is a private constant in each fragment or in BaseListFragment. That would only spread the numbers around again, and the tweet and comment requests don't go through that base anyway. The constants have to be short, with the values 0 and 1, so the constructors keep their signatures and the wire format does not change. I need to check how ListRequest declares them and that every request constructor still takes a short. I'll also update the inline comments to say ACTION_TOP and ACTION_NEXT instead of flag numbers.

Each fragment needs the ListRequest import and every call site switched over. That means initialize, refresh and load-more in the friend lists, refresh and load-more in TweetListFragment, load-more in TweetsMainFragment, and all three in TweetDetailFragment. The cursor arguments stay exactly as they are. A test should pin ACTION_TOP to 0 and ACTION_NEXT to 1. It should also check that a request built with each one serializes the same action field it did with the old literals.